On the article detail screen, when the article or its board (moim) does not allow anonymous comments, the whole comment send button is disabled once comments load. Users can then post no comment at all, not even under their own name. Only the anonymous option should be turned off in that case. The rest of the screen must keep working as it does now: article and moim flags, title and community labels, caption handling, best comment, cached-author filtering, and the first-comment nav row. The comments-loaded handler also has to match the fragment and helper names it now uses.

The comments-loaded handler first clears the fragment's loading flag. It then copies the returned article onto the fragment, asks for storage permissions whenever a moim is known and they are missing, and works out whether anonymous commenting is allowed. That is true when there is no moim or the moim allows anonymous comments, and the article's commentAnonym is 0. The handler then sets the input row's visibility, the title views, the caption flag and the adapter items. At the end, if anonymous commenting is not allowed, it disables writeCommentButton. Its own comment says nothing here enables that button again.

That last step is the bug. Whether anonymity is allowed says nothing about whether the user may comment at all. Disabling the send control on a board that only forbids anonymity blocks every comment. Whether the input row shows is already decided elsewhere, from isCommentable and the auth and join flags. The control that belongs to this flag is the anonymous check box, so I disable anonymousCheckBox instead. The check box is still not re-enabled here, so a later load that allows anonymity will probably find it still disabled. That needs a look, but it is outside this fix.

The allowed value is only used at the bottom of this function. I can compute it as a local val instead of writing it into a fragment field. Before dropping that field I still need to confirm nothing else reads canCommentAnonymously.

The rest is alignment with the fragment and helpers as they are now named. The loading flag becomes isLoadingComments, matching isLoadingNextComments in the next-page handler. The input row binding is inputLayout rather than llComment. The cached author set is read through getCachedCommentIds(). The first-comment check becomes the instance method containsComment instead of a static hasComment on ArticleDetailFragment, the same as in the previous-page and next-page handlers. The loading menu item's holder exposes value rather than menuItem. The permission check moves to Preconditions, title formatting to TextPatterns, and the empty-caption check to StringChecks in util. None of these renames should change behaviour. The filtering rules stay as they are: userId 0 always shows, top-level comments from cached authors become type 12, replies from cached authors are dropped, and type 10 is added when firstCommentId is non-zero and the page lacks it.

Some edge cases have to survive. A response with no article, moim or comments must still clear isLoadingComments, which is why that assignment stays first. When a moim is present, the input row is hidden only if all three of its flags are false. Any of the three still shows it, even if the anonymous check box ends up disabled. A null loading menu item, or a null value inside it, must be skipped without a crash. The anonymous check must also still fall back to the article's commentAnonym when no moim is known.

A test should open an article detail screen with a known article and comments. It should check that the title, body, comments and board name appear. Then it should type into the comment bar, press send, and confirm the comment goes out: the bar clears and the reloaded list shows the new comment. That pins down that the send control stays usable after load. A further check is worth having on an article whose commentAnonym is non-zero, or whose moim disallows anonymity. There the anonymous check box should be disabled while the send button stays enabled.